The audio cache service carries many null and length checks that can never fail: guards on objects that were just constructed, a repeated check on a map it has just created, a length test right after an early return on the same condition, and a doubled null check in the merge path of the loader receiver. They make the registration, load-request and merge logic harder to read and hide the real preconditions. I want these paths simplified so that only meaningful conditions remain, with exactly the same behaviour for receiver registration, load requests and cache merging.

Right now the receiver setup builds each receiver with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()`, then checks the fresh reference for null before registering it with `broadcastManager`. A constructor call in Java never gives back null, so each of those checks always passes. For the saver and loader, the reset of `savingFile` and `loadingFile` to the empty string sits inside that always-true branch. In the cache registration code, `cachesByName` is created when it is null, and the very next statement checks it for null again and returns. That return can never be reached.

In `requestLoad`, the method already returns at once when `loadFilename.length() <= 0`. The later `if (loadFilename.length() > 0)` around the shared-preferences lookup is therefore always true. I can move the body up one level: fetch `prefs`, keep the `prefs != null` check, and read the `notfound_` flag. The merge branch of the loader receiver checks `otherCache != null` and then checks it again inside itself. I collapse that into one check and leave the listener assignment, the merge of `currentCache` into `otherCache`, and the re-registration under `currentFile` as they are. Only the nesting changes.

The trickier part is the `loadedFile != null && loadedFile.length() > 0` guards, one on the merge condition and one before `cachesByName.remove(loadedFile)`. I plan to drop both and keep only `!loadedFile.equals(currentFile)` and `cachesByName != null`. This is only sound if `loadedFile` is known to be non-null and non-empty by that point, and the receiver code earlier in the method has to guarantee it. I still need to look at how `loadedFile` is taken from the broadcast intent and what happens before this block. If it can be null, the `equals` call throws. `ConcurrentHashMap.remove(null)` throws as well. If it can be empty, the merge could now run for an empty name when the old code skipped it. It would probably be harmless, because `getCache("")` likely returns null, but I would rather confirm the precondition than assume it. If the earlier code does not guarantee it, I keep a single guard at the top of the block and not the repeated ones.

I chose plain deletion over alternatives such as turning the null checks into assertions or logging. The dead branches carry no information, and assertions would suggest the constructor might fail, which it cannot. I also leave the `prefs != null` and `cachesByName != null` checks in place. Those depend on outside state or on a static field that may be uninitialised, so they are not dead in the same way.

No other code needs to change. Method signatures, intent actions, categories and registration order all stay the same, and `savingFile` and `loadingFile` are still initialised to the empty string whenever their receiver is first created.

Tests should pin down that the behaviour is the same. Each receiver should be registered exactly once, when its field is null, and `savingFile` and `loadingFile` should be empty afterwards. `requestLoad("")` should do nothing. A file marked not found in preferences should be ignored, and loading the current file should also do nothing. In the merge path, a loaded file different from the current one and registered in `cachesByName` should be merged into the current map. The result should be registered under `currentFile`, the loaded file should be marked not found, and its entry should be removed from the map. A loaded file with no registered map should leave the current cache unchanged.